The picture grid on the cart submit screen links the adapter's type to the checks in the delete and failed-upload-retry handlers through a bare literal 1. The same literal appears in several places, and the evaluate and return screens repeat the pattern. If one copy drifts from the others, deleting a picture or retrying a failed upload silently does nothing. These pieces should all use the single request code the screen already works with, so that they cannot fall out of step.

In setRecyclerView, the code builds a GridImageAdapter with 1 and registers the activity as the error-item listener, also with 1. onDeleteClick acts only when type == 1. It then removes the entry from HomeApp.resultPicSelectList and calls notifyDataSetChanged. onErrorItemClick also acts only when type == 1. It shows the progress dialog and passes the single failed LocalMedia, with the same type, to PictureUtil.compressImage. The handlers and the adapter setup agree only because the literal is typed the same way four times, and the comment has to remind readers of that.

I'll replace every one of those literals with CurrentRequestCode and reword the comment to match. I'll do the same in GoEvaluateActivity and ReturnActivity so the three screens share one value. I could add a private constant in each activity, but that would just create three values that can drift apart. I still need to check where CurrentRequestCode is declared and confirm it resolves in this class. onErrorItemClick already passes its type parameter to compressImage, so after the check the request code it sends is CurrentRequestCode with no extra edit.

The risky part is the rest of this class. If CurrentRequestCode is not 1, any code that still compares a request code to a literal 1 would stop matching. That could be a getTokenSuccess check or an onActivityResult branch, and a retry would compress without ever uploading. I need to look for those before finishing. The evaluate screen's getTokenSuccess needs the same treatment. A test should confirm three things. Deleting through the adapter removes exactly that position from the shared list. Clicking an error item compresses that single picture under CurrentRequestCode. A callback with any other type leaves the list untouched.